The Robolectric UI tests each carry their own private copies of the same gestures and lookups. These include tapping a list's load-more footer, pulling a pull-to-refresh list down, reading a TextView's text off a screen or dialog, and fetching the AndroidJavaScript bridge that the management home's WebView registers. The copies have drifted. The pull gesture, for example, has different touch steps in different test classes. I want one shared set of these user actions that every test uses, so a fix or change in how the app reacts to touch lands once, and the tests read as what the user does.

BillTaskTest currently defines private helpers. loadMore asks the list adapter for its last row, casts it to a ViewGroup and clicks child 0. pull feeds a DOWN at 10, a MOVE at 60, a MOVE at 400 and an UP at 400 into onTouchEvent through an index loop. There are two text overloads, one for Activity and one for Dialog. openTakeBill digs the WebView out of MainActivity by R.id.managementWebView and pulls the "AndroidJavaScript" interface off its shadow to call startDriverExpence. DispatchTest has the same kinds of helpers under other names, clickFooter and pull, and its pull skips the MOVE at 60. It also finds the bridge a third way, by walking the fragment manager for ManagementFragment. MainScreenTest has its own text and pullDown. The duplication is the real problem. The DispatchTest gesture diverging from the others shows how it goes wrong.

The tests already share a TestSupport class for startLoggedIn, next, await and texts. I'll move the gestures and lookups there. page(main) returns the bridge, and for now it is reached by finding managementWebView on the activity. touch(view, action, y) sends a single event. pullDown uses the four-step sequence BillTaskTest and MainScreenTest already use, so those two behave exactly as before. DispatchTest gains the MOVE at 60, and it should still cross the header threshold because it ends at 400 as before. loadMore stays the same footer-click logic. I'll give text three overloads, for View, Activity and Dialog, so each caller's static type resolves without casts. A single View-based version would force callers to pass getWindow().getDecorView() or similar, which is noisier than the overloads.

I'm keeping the MotionEvent x at 10 and the per-event uptime timestamps, so the pull-to-refresh widget sees the same input it saw in BillTaskTest. In page(), finding the WebView through the activity instead of the fragment's view assumes the management fragment is attached when startLoggedIn returns. MainScreenTest already relies on main.findViewById(R.id.managementWebView) working right after login, so that should hold. DispatchTest's fragment walk becomes unnecessary, but that is worth a glance if the fragment layout ever changes.

Each test file needs its now-unused imports pruned. In BillTaskTest that means SystemClock, MotionEvent, ViewGroup, WebView and AndroidJavaScript. It also needs a static import of TestSupport.text so the many existing text(...) calls compile unchanged. Calls to loadMore and pull become TestSupport.loadMore and TestSupport.pullDown. I'll leave tap, rows and awaitRow local, because they're specific to how these tests index rows. TestSupport picks up the Android imports for Dialog, SystemClock, MotionEvent, WebView, ListAdapter, ListView and AndroidJavaScript.

No behavior in the app changes, so the check is that the existing tests keep passing with the shared helpers. In BillTaskTest, a first loadMore should bring row 10 "历史趟次0" with its amounts. A second loadMore should toast "没有更多数据" and leave 11 rows. A pull should reset to 10 rows. DispatchTest's second page and refresh should still settle with the extra MOVE.